In SearchDocFragment, the field that holds the SignedRequestManager is named viewStateHolder. The name hides that it issues and cancels signed requests, which makes the cancel path in onCancel3 hard to follow. Rename it so the name says what it holds.

The fragment keeps two request managers side by side: a SignedRequestManager in a protected field called viewStateHolder, and a RequestManager in apiRequester. The comment in onCancel3 says both request managers are cancelled before the dialog is dismissed. With the current name, it reads as if one of the two calls resets some view state and doesn't stop a request. The fix is a plain rename to signedRequestManager, which matches the type and fits next to apiRequester. Nothing about behaviour changes: onCancel3 still cancels the signed manager, then calls cancelPhs on apiRequester, then dismisses the loading dialog.

Because the field is protected, subclasses or other classes in the same package may refer to it by name. I still need to check the project for any other uses of viewStateHolder and update them with it. Since behaviour doesn't change, it's enough that everything compiles and any existing cancel tests still pass. No new test is needed.